Navigation in the app goes through two different singletons. Some screens use `Router`, and others, such as the FAQ and noise-suppression result screens, use `Analytics2`, even though both do the same build-and-navigate job. The first-launch guide activity should route through the same single navigation entry point as the rest of the app. That way page jumps behave the same everywhere and there is only one helper to maintain.

In `FitstGuideActivity`, three places build a route with `Router.getInstance().build(...)` and call `navigation()`. Two of them run when `startFlag == 1` and `stateHolder.isDone()` is false: one in the branch just before `finish()`, and one in `onRequestPermissionsResult` for request code 2. The third is in `onDestroy` when `startFlag != 1`, and it also adds a string extra with `withString`. The project is consolidating this routing role onto `Notifier`. Other screens (`GuideActivity`, `RecordService`, `SavingActivity`, `FAQActivity`) are moving from `Router` or `Analytics2` to it, so this file has to follow or it is left on a helper that is going away.

The fix is a straight swap of the import and the three call sites. The conditions, route arguments, extras and `finish()` ordering stay exactly as they are. I won't add a local wrapper, because keeping the calls direct matches the other converted files. I still need to check that `Notifier` exposes `build`, `withString` and a no-argument `navigation()` with the same meaning. A test should confirm that each of the three paths still fires exactly one navigation, with the same route and extra as before, under the same `startFlag` and `isDone()` conditions.